The course video player looks up its drawables, layouts and dialog theme by fixed numbers. These include the enlarge and shrink buttons, the play and pause icons, the thumbnail fallback, and the brightness and volume popups. The numbers are only valid for one particular set of compiled resources. When resources are added, removed or renumbered, the player can show the wrong icon, inflate the wrong layout or crash. The player should instead always point at its intended resources by name, so it keeps working across rebuilds and resource changes. The same cleanup is happening in the other dialogs in the app.

Right now every resource this player touches, apart from the seek_bar and content ids, is a bare integer. The list covers getEnlargeImageRes and getShrinkImageRes, getLayoutId, the play and pause images set during state changes, the Glide error image and the background fallback for the thumbnail, the layout inflated for the brightness and volume dialogs, the icons in those dialogs, and the theme passed to the Dialog constructor. Nothing in the code ties these numbers to the resources they are meant to reference. A reader cannot tell from the literal that it is meant to be the pause icon, and the compiler cannot tell either.

The root problem is that resource ids are assigned when the app's resources are compiled. They are not stable contracts. Adding a single drawable or layout can shift the values, and then a literal like the one in getLayoutId silently points at some other layout. The failure shows up at runtime as a wrong image, an inflation error or a missing seek_bar view, never at build time. The other dialogs being changed alongside this one have the same pattern, so this is part of a project-wide sweep.

I'll replace each literal with the matching R field. That gives R.drawable.video_bottom_enlarge_icon, video_bottom_shrink_icon, video_bottom_pause_icon and video_bottom_play_icon. It also gives video_thumb_image_icon, video_brightness and video_volume_img, plus R.layout.record_course_player_x for the player itself and R.layout.record_course_player for the popup. The dialog theme becomes R.style.style_7f1202d5. That style name is unclear and not descriptive, but it is what the resource is called, so I reference it as-is rather than renaming it here. I considered looking resources up by name through getIdentifier. That would still fail only at runtime and costs a lookup on each call. A constants class holding the same numbers would not fix anything. R fields are regenerated with the resources and checked by the compiler, which is exactly the guarantee that is missing.

Behaviour must stay identical. The state handling in the state-change method keeps its structure. State 2 shows the pause icon. States 1 and 7 show both containers with the play icon. State 6 hides both containers, and every other state falls back to the play icon. Only the way the icon is named changes. The brightness and volume dialogs still share one popup layout and one theme, and each sets its own icon into the content view. The lazy construction that builds and positions each dialog only once is untouched. The Glide call keeps its cast and chain; only the error argument becomes symbolic.

What else needs a look: this class must be able to see the app's R. One of the other dialogs needed an explicit import of the app package's R, so I should check whether this file already has one or lives in that package. I also need to confirm that every named resource actually exists with those exact names. That includes the seek_bar and content ids inside record_course_player, and the layout that getLayoutId returns must contain the views the base player expects. A name mismatch is now a compile error, which is the point, but I need the build to go green.

For testing, a build is the first check. Beyond that, I'd pin down that getLayoutId, getEnlargeImageRes and getShrinkImageRes return the named R values. On a device or in an instrumented test, I'd drive the player into state 2 and confirm the pause image, and into states 1, 6 and 7 to check the container visibility and the play image. Opening the brightness and volume gestures should show the popup with the correct icon and a working progress bar. Loading a null thumbnail should apply the fallback background.